The Robolectric job tests press buttons by calling performClick() on the view directly. That skips checks a real user's tap would face, such as whether the view is shown, enabled and on screen. So a test can pass while a real tap would fail. Every tap in these tests, dialog buttons included, should go through the driver the way a user's finger would.

In the delete-account test I open the settings dialog and use app.clickText to press the delete entry. Then I press the NEGATIVE and POSITIVE buttons of the latest AlertDialog by calling performClick() on them. That call fires the listener no matter what state the button is in. The same pattern shows up in the other job tests: dialog buttons, popup entries, pin images and send buttons. A test could therefore stay green while the real UI has a hidden or disabled button. I want all these presses routed through one place, the app driver, so a single helper decides how a tap is delivered and what it checks first.

I'll use a tap helper on the driver that takes a View, so each call site stays a one-line swap and keeps its current arguments. The fixed sleeps and checks around each press don't change: app.idle() after the cancel, and the check that no activity started. The helper itself needs a look so it delivers a real tap, not a bare performClick. Tests should then still show that cancelling starts no activity and that confirming opens WebViewActivity.